The search car fragment's binding doesn't expose the search and filter text fields under the names that other binding code expects. That code can't reach those inputs and breaks. Both fields should be reachable under the expected names, pointing at the same views already in the layout, with existing names kept working.

SearchCarFragmentBinding's constructor takes every mapped view in slot order, including searchInput and filterInput, but keeps only some of them as fields. Other binding code probably refers to the two text fields as inputWhen and inputWhere, and no fields by those names exist today. I'll add two public final TextInputEditText fields and assign them from the searchInput and filterInput constructor parameters. These are aliases of the same views, not new views, so the layout and slot order stay untouched.

The other option is to rename the layout IDs so the generated names match. That would break anything that already uses the current names, so aliasing is less intrusive. I'll leave the new fields without @NonNull because I haven't checked that the slots are always filled. A test should check that inputWhen is the same instance as the search input and inputWhere the same as the filter input. The callers in other files still need a look.